In a room during a cross-room PK, tapping the bonus pool indicator does nothing. It should respond to taps, and rapid repeat taps should not trigger it several times. The code that reacts to bonus-pool updates and to the YTV check result is also buried in inline lambdas in the room activity, so it is hard to test or reuse. It should keep working exactly as it does today.

Today the room activity collects `crossPKbonusPoolFlow` in an inline lambda. For each non-null value, it returns early unless `CapsuleDataService.isRoomCrossPKModel()` is true and `currentRoomInfo?.crossPk?.teamCrossPKVo` is non-null, and otherwise it calls `crossReceiveInviteVM.checkSelfPKInfo` with that VO. `checkYtvFlow` is collected at STARTED and only acts on `UIState.Success`, passing `data` and `message.orEmpty()` to `RenderViewStateUnlockHandler`. `mViewBind.crossPkBonusPool` has no click listener at all, which is why the tap is dead.

I'll give it a `CrossPKBonusPoolClickListener` built from the view, an 800 interval (probably milliseconds, to throttle repeat taps) and the activity. This sits next to the other click wiring instead of using an ad-hoc `singleClick` lambda. I'll also move both collectors into named classes, `BonusPoolStateCollector` and `RenderStateCollector`, so they can be tested directly. The catch is that the filtering has to move with them. `RenderStateCollector.emit` now receives every state, so it must still ignore anything that is not `Success`. `BonusPoolStateCollector` must keep the null check and the cross-PK and `teamCrossPKVo` guards. Tests should pin down that non-success YTV states render nothing, that bonus-pool updates outside cross-PK mode or without a team VO are ignored, and that a double tap within the throttle window opens only once.